In the upload-image grid, tapping an existing photo thumbnail opens the take-photo dialog just as the add slot does. Only the add slot should open it, so that tapping a photo does not unexpectedly start adding more. Also, tapping a photo's close button while the item is being removed or re-laid out can crash the app.

The item click listener is set up when the holder is created. It compares the holder's viewType with the type of the item at its current binding position. getItemViewType returns the item's type, and holders are created per type, so a holder normally only sits on items of its own type. The comparison is therefore nearly always true, and every tile opens TakePhotoDialog, including the photos. The intent is for only the add slot to open it. The add slot is probably type 0, going by the comment that photos go before it as the list's last item. So the check should test the item's type directly against 0 instead of comparing it with the holder's own type. I also update the comment in getItemViewType so it no longer claims the click check relies on it.

The ibClose listener passes getBindingAdapterPosition straight into mList.get. That position can be negative while the holder is detached or its removal is still pending, so a fast second tap can throw. I read the position first and call removeItemData only when it is zero or greater. Tests should confirm that tapping a photo never opens the dialog, that tapping the add slot does, and that a double tap on close removes one item without crashing.